The map screen's value-added state does not follow the device the user picks. When the user selects a device on the location map, the app updates that device's IMEI, name, version and car image, but its value-added package is not recorded. Whatever reads the current device's value-added status then probably sees a stale value or an empty one. After each selection, including the first device chosen automatically when the map loads, that status should match the selected device: empty for a device without the service, non-empty for one that has it.

When a device is chosen in `LocationMapFragment`, the selection code copies several fields from the list item into `MyApplication`: version, car name and car image id. It then hides the distance view and moves the map to the device. `ConstantValue.getDeviceIncrement()` reads the MMKV key "device_increment", defaulting to "". Nothing in the selection path writes that key, so switching devices leaves it as it was. Its Javadoc says it is non-empty while the current device has the value-added service, which the code does not guarantee today. The device list bean also has no field for the package, so the server's value cannot reach the fragment at all.

I plan to add an `increment` field with a getter to `DeviceListResultBean`'s item class, so that parsing the device list fills it. In the selection code, next to the other per-device assignments, I will put `item.getIncrement()` into MMKV under "device_increment". Keeping the write in this one selection method means the initial automatic selection and later marker switches both go through it. I chose MMKV over a new field on `MyApplication` because the reader already uses that key. I will also reword the Javadoc to say the value is stored when a device is selected and is "" for none.

The main edge case is a device with no package. The server may omit the field or send an empty string. If it is omitted, the getter returns null, and I need to check what the MMKV wrapper's `put` does with null. The reader must still get "" for that device, not the previous device's package. The test server's device store also needs a way to give one fake device a package, so both cases can be exercised.

In the existing `LocationMapTest` flow, I will give the second device ("864000000000402") a package and leave the first without one. Right after load, with "864000000000401" selected, `getDeviceIncrement()` should equal "". After the test switches to the second device, the same call should return a non-empty value. This shows both that the value is written and that it is replaced when the selection changes.